When the member-check request at the start of a payment fails, the customer can be left with nothing. This happens when the reply is an error page rather than JSON, or when the reply lacks the order amount for a member who must log in first. No message shows, the merchant gets no "fail" callback, and the progress dialog may stay up. Both cases should end the payment visibly and report failure.

In CheckMemberCreditCard the CMABhttpHandle handler has several onFailure overloads. Only the JSONObject one shows an error and dismisses the progress dialog. The JSONArray and String overloads just call super, so a non-JSON error body falls through silently. In onSuccess, a JSONException is only printed. One source is getServiceMethod, which throws when total_fee is missing and loginFlag is true. In that case no screen opens, no dialog appears, and mCallback never hears "fail". I'll have the two other failure overloads delegate to the JSONObject overload with a null response. That gives all failure paths one place to show the timeout message, instead of copying the handling into each one. The JSONException catch will show "数据解析异常" through Utils.pwdErrorDialog and call payResult("fail"). I'll also update both comments that describe the old behaviour.

For tests, I'll add a helper to PayHost that strips a key from a service's msgrsp. I'll use it on CHECKMEMBERANDBIND with total_fee, for the 9998 member. The tests will check the dialog text, the "ERROR 付款失败" callback, and that no activity starts. They will cover both the normal and the credit-card entry points. A second step in each test takes the service down and expects a new "连接超时" dialog.